Calls routed through the `$change` hook fail because they invoke `_access$dispatch` on `IncrementalChange`. The hook's dispatch method is named `access$dispatch`. This affects the easing interpolator and many other classes: wheel adapters, item ranges, a camera-size comparator, pager adapters. Every guarded method and constructor should dispatch through the correct name, so that a set `$change` is actually reached and the code compiles against the interface.

In `EaseInOutCubicInterpolator`, `getInterpolation` and the constructor both check `$change`. When it is non-null they hand the call to `incrementalChange._access$dispatch(...)`, passing a method descriptor string and an argument array. The constructor dispatches `init$args` first, puts `this` into slot 0 of the array held in slot 0 of the returned array, then dispatches `init$body`. The leading underscore is the fault: the hook's method is `access$dispatch`, so these calls point at a name the interface does not provide. The fix is to rename the call target and leave everything else alone. The descriptor strings, argument arrays, casts to `Number` and `Object[]`, and the `init$1` step all stay exactly as they are.

I could add a wrapper or an alias method, but that would hide an inconsistency that exists in many classes. Renaming each call site to match the interface is the honest fix. The other classes need the same edit: `AdapterWheel`, `ItemsRange`, the `PublishFragmentPresenter$3` comparator, `GetFriendViewPagerAdapter`, and probably more. A project-wide search for `_access$dispatch` should leave nothing behind. A test should set a stub `$change` and check two things. First, `getInterpolation` returns the stub's float. Second, constructing the interpolator dispatches `init$args` and then `init$body`, with `this` in slot 0 of the body arguments.